In the notes list, a guideline without a CMS key that holds a named note on a page missing from the content index produces a note group whose per-child lists no longer line up. The page numbers list gets an entry for that note, but the item-type list does not. The adapter then reads a type that belongs to another note, or runs past the end of the list. Every note row should carry its own type, in both the all-notes view and the per-content view.

When giveAllNotes and giveAllContentNotes build a note group, each child is added to several parallel lists on bmNode: noteDeleteStatusList, noteChapterHtmlPageNumber, noteChapterNameList, noteTextList, and childItemTypeList. The child type starts at 1 and moves to 2 when the page is looked up in the tool index instead of DynamicTocLoader's content index. Two branches append to the other lists but never to childItemTypeList. The first is the branch for a guideline whose getCMSUniqueKey is null or empty and whose note has a non-empty chapterName. The second is the else branch further down, which adds the page and chapter name directly. Any note that reaches those paths shortens childItemTypeList by one and shifts every later index.

The fix is to append to childItemTypeList in those branches, at the same point as the other appends. In the CMS-key branch I use the childItemType already worked out for the page. In the later else branch I use 1, since that path is only about the content index. I could make the adapter tolerate lists of unequal length, but that would hide the misalignment rather than correct it. I'm also adjusting the comment to say the type records where a page was looked up, because a page the index doesn't hold still gets a type.

The test uses single-language mode and clears cmsID in the home-screen Guidelines table. It adds one note on a known page and one named note on a page the index doesn't hold. For the first group from both giveAllNotes and giveAllContentNotes, it asserts that there are two page entries and that childItemTypeList has the same size.